Reading a single string or boolean preference through Pref currently fetches the whole shared-preferences map on every call. That is wasteful for frequently used lookups. A single-key read should stay cheap. Behaviour must not change: a missing key or a value of the wrong type still yields the caller's default.

Right now getString and getBoolean call prefs().all and then cast the looked-up entry with as?, falling back to default. The all accessor builds and returns a copy of every stored entry, so a one-key read pays for the whole map each time. The typed getters, getString(key, default) and getBoolean(key, default), look up only that key. Switching to them is the direct fix.

The catch is a behavioural edge the old code handled quietly. If the key holds a value of another type, the safe cast returned default. The typed getters throw ClassCastException in that case. So I wrap each call in try/catch and return default on that exception. getString can also return null when a null default is passed through, and the Kotlin signature doesn't rule that out at the platform boundary. I keep an elvis fallback to default there. A test should cover missing keys, correctly typed values, and keys holding the wrong type, which should give the default rather than crash.